The change-gesture-password test never checks what happens when a user draws and confirms a gesture, then presses reset before saving. Coverage is wanted to confirm that reset clears the confirmed gesture, so that save still refuses and nothing is stored.

The existing test in ChangeGesturePwdActivityTest drives the gesture lock through a mismatched second drawing and a save with nothing usable. It asserts the gesture_two_time_not_same message, then gesture_must_four, and finally checks that the activity is not finishing and that PreferenceHelper holds no "gesturePwd". What it leaves untested is a drawing that has been confirmed and then thrown away with the reset button. If reset cleared only the on-screen lock and not the pending password, a later save could quietly store a gesture the user had discarded.

I'm extending that same test instead of writing a new one, because the final assertion already checks both that the activity is not finishing and that no preference was stored. I draw 0, 1, 2, 5 twice with Jobs.draw, press reset, then press save. The test should pin down that the gesture_must_four text appears and that the closing assertion still holds. That behaviour depends on the activity's reset handling, which still needs a look.